The trash cleanup job and its sibling coroutine jobs are hard to read and review. They call helpers whose names (da.p, s9.i_2.a, v9.e_2.L, v9.e_2.h, la.f_2.d0, ca.o_2.W) say nothing about what they do. To see that the cleanup skips non-numeric entry names and deletes old entries together with their contents, you have to trace those helpers first. The jobs should express the same logic with the standard Kotlin runtime calls, so the retention rule can be read directly. Trash cleanup behaviour must not change.

CleanupTrashJob lists the entries in RecycleBin.trashDirPath and reads each entry's name as a millisecond timestamp. If now minus that time exceeds `elapsed`, it logs the path and removes the entry. The comment gives 1209600000 ms as the example retention. The meaning of each step is hidden behind unclear helpers. The interface `p` is really a two-argument function. `i_2.a` is the Unit value. `e_2.L` rethrows a failed result at the start of `n`. `e_2.h` is a null check on a platform value. `la.f_2.d0` parses a string to a Long or returns null. `ca.o_2.W` deletes a file tree. I'm replacing each with its standard counterpart: Function2, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, StringsKt.toLongOrNull and FilesKt.deleteRecursively. The logic stays untouched.

One trap is argument order. `e_2.h` takes the message first and the value second, while checkNotNullExpressionValue takes the value first. I have to swap them, or the null check tests a constant string. I'm not rewriting the job as a plain Kotlin lambda or suspend function, even though the structure invites it. The x9.f_2 base class and the `g`/`n` protocol are still how these jobs get launched, so switching to Function2 keeps `g` callable as before.

Edge cases are unchanged and worth keeping in mind. A missing trash directory makes listFiles return null, and the loop is skipped. Names that don't parse as a Long are kept forever. The boolean from deleteRecursively is ignored, so a partial delete is silent. The same substitutions are needed in StartScanJob, ScanDirectoryJob, UpdateCacheEntryJob, AnalysisProgressUpdater and LargeFileVisibilityUpdater. Any remaining users of these helpers elsewhere still need a look. A test should pin down three cases: an old timestamped directory is removed with its contents, a recent one survives, and a non-numeric name survives. A fourth case should check that a missing trash directory completes without throwing.